The code calls helpers on xn.i_2 under opaque one-letter names such as q and j. These say nothing about what they check. We want null-parameter checks and equality comparisons to use names that say their purpose, so that the data classes and parcel code are readable and reviewable.

In AdditionalFieldsConfiguration, the constructor guards phone with xn.i_2.q(phone, "phone"). writeToParcel guards the parcel with q(parcel, "out"). equals compares checkboxLabel through xn.i_2.j. From the call sites, q is clearly a parameter-name null check and j is a null-tolerant equality, since checkboxLabel may be null. I want them called checkNotNullParameter and areEqual. Behaviour must not change: the parameter-name strings stay the same, phone is still compared by reference, and the write order stays phone first, then label.

Renaming only at this call site won't compile on its own. The helpers themselves have to be renamed on xn.i_2, and every other caller has to move with them. That includes ProfileEvent, Cancelled, InvalidArgumentException, the view models, the factories and FormStateHolder, probably along with other cryptic helpers such as the MutableStateFlow and viewModelScope ones. A test should confirm that equals still treats two null labels as equal and one null label as unequal, that a null phone still throws, and that a parcel round trip is unchanged.